When two Decorated items have equal decorations, isContentSame treats them as the same content and never compares shadows, dividers, offsets or background. Changing any of those leaves a stale view. It should also catch differences in whether the background includes offsets, side shadows, and rounded bottom.

Right now isContentSame on DecoratedItem has an early branch: if both this and item are Decorated, the result is simply whether their decorations are equal, and the `when` stops there. So two Decorated items with identical decorations but different topShadow, bottomShadow, divider, dividerEnd, offsets or backgroundColor count as the same content. A diff then probably skips rebinding, and the visual change is lost. I'll make that branch return false only when decorations differ. When they match, evaluation falls through to the flag checks like it does for non-Decorated items. Keeping the decorations check as the first short-circuit means nothing changes for items that aren't both Decorated.

While I'm here, I'm also comparing backgroundIncludesOffsets, sideShadows and roundedBottom. These properties affect rendering too but aren't currently part of the comparison. The stale comment about skipping the flags needs rewording.

Tests should cover several cases:
- Two Decorated items with equal decorations but a different shadow or background flag should report different content.
- Items that differ only in one of the three newly compared properties should also report different content.
- Differing decorations alone should still give false.
- Fully identical items should give true.